The main screen shows only the home tab. The info-flow feed and the activity listing exist as screens but cannot be reached from it. Add them as the second and third tabs, labelled with the info and activity tab strings, so users can open them.

Right now MainActivity builds its pager from a single fragment, HomeMainFragment.newInstance(1, 0, false, null), with the tab_home title. The pager's offscreen page limit and the PagerSlidingTabStrip follow the fragments list, so adding entries should extend them. I will append HomeInfoFlowFragment.newInstance(2, 0, false, null) with tab_info, then MultiHomeActivityFragment with tab_activity. The activity fragment's factory takes extra arguments, which I am passing as "", 1, "0", null. I am keeping the existing parallel fragments and titles lists rather than adding a tab config structure, because three fixed tabs don't justify one. The tab_info and tab_activity strings probably need adding to resources.

The info-flow fragment's networking also has to move to retrofit2's Call and enqueue before it compiles and runs properly here. Order matters, because the tests select tabs by pager index 1 and 2 and fetch fragments by position. The tests should pin down a few things. Each tab loads its first page, and scrolling loads the next page. The activity tab shows its empty-feed text when the feed is empty. Both tabs fall back to the cached first page when a first-page request fails.